RefundApplyViewModel, the merchant refund-application list, has fallen behind the other list view models. It still extends a base class with the unclear name me.goldze.mvvmhabit.base.a, takes a LifecycleProvider in its constructor, and exposes its select, refresh and load-more commands as BindingCommand. The refresh-handler contract that other list screens already follow has moved on, so this class no longer fits it. The screen should be brought in line with them, with a lifecycle owner and the same command type, and refresh, paging and order selection must behave exactly as before.

Right now the class extends me.goldze.mvvmhabit.base.a, parameterised on CombinedRepository. Its constructor takes an Application, a LifecycleProvider, a Bundle and the repository and passes all of them to super. It exposes three BindingCommand fields. onSelectCommand pushes the tapped ProductOrderDetailsEntity into uc.orderLiveData. refreshCommand resets paging to page 1 and calls initData. loadMoreCommand advances the page before requesting. The anonymous handler it returns as a RefreshViewModelProvider overrides getOnRefreshCommand and getOnLoadMoreCommand, and both return BindingCommand.

CommentViewModel2, PostListViewModel2 and FaceGrabOrderViewModel are being moved to a LifecycleOwner constructor parameter, and their refresh handlers now return ConditionalTask. So the shared handler contract, probably BaseRefreshHandler, expects ConditionalTask from those getters. This class's overrides would then stop matching. The constructor also has to hand a LifecycleOwner to whatever base it calls.

I will keep this class consistent with its siblings rather than bridging the old types. That means extending BaseViewModel<CombinedRepository> directly, taking androidx LifecycleOwner, and declaring all three commands and both handler getters as ConditionalTask. I could wrap the old BindingCommand instances in adapters, but that would leave two command types alive in one class. It would also keep the unclearly named base in use, which is exactly what the migration is retiring. The anonymous callbacks (ValueCallback2 and BindingAction) stay as they are, so the bodies do not change. Refresh still restarts at page 1, load-more still advances first, and selection still fires the single-shot orderLiveData event. The event-bus registration in the constructor, which triggers a refresh, is untouched as well.

Other places still need a look. Whatever factory or page builds this view model has to pass a LifecycleOwner instead of a LifecycleProvider. Any layout binding onSelectCommand, refreshCommand or loadMoreCommand through binding adapters probably needs adapters that accept the new command type. The generic ConditionalTask<ProductOrderDetailsEntity> keeps the typed item for selection. A test should pin down four things. First, running refreshCommand sets paging back to 1 and reloads. Second, loadMoreCommand increments the page before the request. Third, onSelectCommand delivers the entity once through uc.orderLiveData. Fourth, the handler's getters return the very same refreshCommand and loadMoreCommand instances.